When compressing log files for upload fails partway through, the original log is still deleted and a broken or empty zip is left behind. The result is lost log data and unreadable uploads. Logs should only be removed once a complete archive exists, and failed archives should not linger in the directory.

Today the loop over `logs` calls `zip(log, ...)` for the first `MAX_UPLOAD_FILES` entries and then deletes the log unconditionally. `zip` swallows any `IOException`, only logging it, so the caller never learns of a failure. A full disk or read error therefore leaves a truncated `.zip` in `mDir` and removes the source. Also, the try block ends after `closeEntry()`, without an explicit `finish()`, so the archive's trailing data isn't written inside the try block where errors would be caught.

I want to keep `zip`'s void signature and its callers unchanged. So I'll track an `ok` flag, call `out.finish()` before setting it, and delete the target in `finally` when it isn't set. The caller then treats a missing target file as failure and skips deleting the log. This keeps the source for a later attempt.

One edge case remains. An error from `close()` is still ignored after `ok` is true, which I accept. A test should force an `IOException` and check two things: that the target zip is gone and that the source log is still there.